Several XML attributes on JDTextImageView are read wrongly, so the values in layouts are ignored or misapplied. The middle text's padding attributes have no effect, and the padding is taken from the matching margin attributes instead. The right text's right margin follows the left text's right margin. left_tv_margin given as a dimension is not honoured. et_text_gravity is read the wrong way. The view's own gravity is set from a constant that does not mean centering. Each attribute should control exactly what its name says, so that layouts render as written.

In the attribute-reading code, the five middle-text padding fields (mMiddle_tv_padding and its left, top, right and bottom variants) are all filled from the middle_tv_margin* styleables. So any middle_tv_padding* value a user writes is never read, and the middle text's margins get applied a second time as padding. The right text has a similar copy-paste slip: mRight_tv_margin_right reads JDTextImageView_left_tv_margin_right, which ties the right view's margin to the left view's attribute.

Two more reads use the wrong accessor for the attribute's type. mLeft_tv_margin uses getInt, while every sibling margin and padding read uses getDimensionPixelSize. A value like "8dp" is probably not returned as pixels by getInt. I switch it to getDimensionPixelSize to match the others. mGravityET goes the other way: it reads et_text_gravity with getDimensionPixelSize, but gravity is an int or flag value, like left_tv_text_gravity, which already uses getInt. getInt is the right call there. Its default of 1 stays, but I should check what that number means in the attrs definition.

In initView, setGravity(CENTER_IN_PARENT) passes a RelativeLayout layout-rule constant where a Gravity bitmask belongs. The numbers happen to compile, but they don't mean "center". Gravity.CENTER says what is meant. I need to make sure android.view.Gravity is imported. It probably already is for the text gravity defaults, but that still needs a look.

I'm fixing each read at the call site and not adding any helper or reshuffling, because the bug is purely which styleable or accessor each line names. The styleable names I switch to (middle_tv_padding*, right_tv_margin_right) must exist in the declare-styleable. If any is missing, the build fails, which would make that obvious. The attrs should also declare left_tv_margin as a dimension and et_text_gravity as an int, flag or enum, so that the new accessors match. I'll check both formats. Layouts that relied on the old behaviour, where the middle margin doubled as padding, will now render differently. That is intended.

A test should inflate the view from XML where the middle padding differs from the middle margin, and assert that the middle TextView's padding equals the padding attributes. It should set only right_tv_margin_right and check the right text's right margin, and set only left_tv_margin_right and check that the right text is unaffected. It should give left_tv_margin in dp and check the pixel margin. It should set et_text_gravity and check the EditText's gravity, and confirm the root gravity is Gravity.CENTER.